The audio player screen misbehaves in a few ways. When a track is opened, the highlighted position can be wrong because the index search does not count cleanly from the start. If the requested track is not in the list, the screen can crash. Starting a download before the track's album details have loaded crashes the app. Leaving the screen does not release its download listener, so callbacks can reach a destroyed activity. The player should highlight the right track, survive these cases, and clean up on exit.

In `playAudio` I walk `list` looking for the entry whose id equals `playId`. `clickPosition` is bumped once for every entry that does not match, and it is never reset first. It only lands on the right index if it happens to be 0 on entry. On a second call it keeps counting from its old value. When nothing matches it runs past the end of the list. Setting `clickPosition = i` at the match makes the index exact and removes dependence on earlier state whenever an entry matches. If no entry matches, `nowInfo` is never set here, and the code still clears `isUpdate` and posts `nowInfo` to EventBus. When `nowInfo` is null, that post probably throws. I'll guard the flag reset and the post together on `nowInfo != null`, so the self-skip trick in `onEvent` stays paired with a real event. `getAudioDetial(playId)` still runs either way. `updateAudioInfo(nowInfo)` is also called before the check, so I need to look at whether it tolerates null.

In the download callback, the album fields are read from `nowInfo.getAlbum()`, which the comment says `onSuccess` fills in from the detail response. A download can start before that response arrives, so the album can be null. I'll copy the album fields only when it is present and still save the record. That means a download can be stored without album metadata, and whatever reads those records later should be checked for null album fields.

In `onDestroy` the activity calls `Aria.upload(this).unRegister()`, but this screen works with downloads. The matching cleanup is `Aria.download(this).unRegister()`. I should confirm that registration really goes through `Aria.download(this)`. Tests should check that `clickPosition` equals the matching index across repeated calls. They should also check that a missing `playId` posts nothing and does not crash, that a download with no album saves without throwing, and that no download callbacks fire after destroy.